LockTimeoutHandler does not compile against the new DatabaseHelper. It still declares its tracer local as tracing.Tracer, but DatabaseHelper.TRACER is now the transport runtime's Encoding type. The handler needs to build again, and keep rethrowing lock timeouts with the original cause attached.

In apply, LockTimeoutHandler casts its argument to Throwable and reads DatabaseHelper.TRACER into a local typed as tracing.Tracer. Then it always throws and keeps the timeout as the cause. DatabaseHelper now declares TRACER as a com.google.android.datatransport Encoding, built with Encoding.of("proto"). The old Tracer type therefore no longer matches the field, and that assignment breaks the build. The sibling CursorMapper class is being moved onto the same transport types, and it reads the field into an Encoding local too.

The smallest fix is to swap the import and retype the local to Encoding. I keep the variable name tracer, so the rest of the method body is untouched. The throw path and the cause wrapping stay as they are. I could drop the local entirely if nothing uses it, but I'd rather not change behaviour while just fixing types.

The class header already implements DatabaseHelper.CursorMapper and TabLayoutMediator.TabConfigurationStrategy. I still need to check that DatabaseHelper.CursorMapper exposes the apply signature this class overrides, which it does. I also need to check that JsonAdapter.Reader still resolves.

A test should feed apply a Throwable and assert two things: that it throws, and that the thrown exception's cause is the original throwable.